Several parameters on the `MessageSink` callback interface carry inconsistent or cryptic names: Hungarian-style `sProc` and `nLine`, `lpszKey`, `datap`, `abRetValue`, and an upper-case `DispID`. This makes the contract hard to read for implementers. The parameters should have plain, descriptive Java-style names. No signatures or behaviour should change.

`MessageSink` declares callbacks whose parameter names mix conventions. `onError` takes `sProc` and `nLine`. `onQuery` takes `lpszKey` and a `boolean[]` called `datap`. `onData` ends with `abRetValue`. `onEvent` uses `DispID` with a capital letter. Elsewhere the interface already uses names like `sourceID`, `className` and `signalId`. The odd names tell an implementer nothing about what each argument means. This matters most for the `boolean[]` arguments, which look like slots for a returned answer. I rename them to `procedure`, `line`, `key`, `result`, `result` and `dispId`. Calling both arrays `result` makes their shared role visible.

Parameter names in a Java interface are not part of the method signature. Existing implementations and callers therefore compile unchanged, and no other code has to follow. I am also not reordering or retyping anything, because that would break implementers. Javadoc referencing the old names, if any exists, probably still needs a look. No behavioural test applies. Compiling the implementers is enough to confirm nothing broke.